Screens across the app pass raw numbers such as 10001, 10003 and 10005 to getNetWork to choose between the error, empty and content layouts. Those codes mean nothing at the call site and are easy to mistype. Each call should name the state it means, so the screens stay consistent and readable.

In FamilyInformationActivity, getNetWork(empty, …) gets 10001 when the request fails or the reply is not 906. It gets 10003 when the list is empty and then returns before touching the adapter. It gets 10005 when there is data. The same three literals recur in MyFriendsCircleActivity, MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment and ExcessivePhysicalActivity. The comments have to spell out what each number means, which shows how opaque they are. I want named constants in BaseUrl: ERROR, EMPTY and CONTENT. BaseUrl is already imported and is where the app's shared request constants live. I am keeping them as plain ints rather than an enum so that getNetWork's signature and any other callers stay untouched.

The values must equal the old literals exactly, since the base classes presumably switch on them. That mapping needs a check. The constants also need to be compile-time static finals. Behaviour should not change, including the early return on an empty list. A test can assert ERROR, EMPTY and CONTENT equal 10001, 10003 and 10005. The remaining unshown callers still need the same replacement.